On a small phone, once many picks are in the bet slip, the slip's content runs under the popup at the bottom of the betting screen. After scrolling the slip all the way down, the last provider row stays partly or fully hidden behind that popup, so the user can't see or reliably tap the cheapest or final bookmaker. The slip should end above the popup whenever the popup is showing and use the full height when it isn't. That way every provider, including the last one, stays visible and tappable after scrolling to the end.

Right now BettingSlipFragment sets up its view model, observes the providers list and fetches providers when there are bets. It has no idea whether the host's popup is on screen. With ten picks on a 360×640 screen the slip scrolls, and the bottom of its content sits behind the popup. The slip already keeps a reference to its host BettingFragment. The host probably exposes the popup's visibility as LiveData, and I'll wire the slip to that with a small observer interface, PopupVisibilityObserver, that the fragment implements.

I'm choosing bottom padding on the fragment's root view over a fixed margin in the layout because the popup isn't always shown. A fixed inset would leave a dead gap when it's hidden. I observe with getViewLifecycleOwner() so the callback stops when the view is destroyed, and that keeps requireView() and requireContext() valid inside it. The inset is 62dp converted through DimensionsUtils.dpToPx. That number has to match the popup's real height, so I'll check the popup layout. The padding resets to zero when the popup hides. One thing still needs a look: whether the root view's existing padding matters, because setPadding overwrites all four sides with zero apart from the bottom. The scrolling container is probably the first child of gestureLayout, so the padding has to land where it shrinks the scrollable area and doesn't just shift content.

The test should run at w360dp-h640dp. It adds ten picks by scrolling the leagues list until each home team's row shows up, and checks that the badge reads 10. Then it opens the slip, scrolls its content to the end, and asserts that the last provider, "Mersey Bets", is on screen with its bottom at or above the popup's top. Tapping that row should still start the provider's page, which proves it can be reached.